The home fragment no longer builds. HomeAnalytics now needs a non-null Context, and the generated HomeComponent builder no longer has a videoComponent setter. The fragment should compile again against these APIs, still send home analytics, and still inject its dependencies.

Today the fragment creates HomeAnalytics lazily from context?.applicationContext, which is a nullable Context. The HomeAnalytics constructor now takes a non-null Context. The comment already says the lazy value is first read in onViewCreated, when the fragment is attached. So I use requireContext().applicationContext. It fails loudly if it is ever touched while detached, where the old code would have quietly passed null. The edge case to check is that nothing reads analytics before onViewCreated or after detach. I'll look at the callers.

For injection, HomeActivity now calls the builder methods appComponent and homeViewModelProviders. So the fragment's builder call switches from videoComponent(...) to appComponent(...). It still passes BaseApplication.from(context).videoComponent, which the activity also passes, so both wire the same component. A test should check that the fragment injects and sends a home event after its view is created.